The chat "like" list adapter, like several other screens, calls the router and rx-lifecycle through opaque names. It uses a postcard type `a_2` from `com.alibaba.android.arouter.c`, overloaded `a(...)` calls to attach extras and to navigate, and a lifecycle cast to `e.e.a.e_2`. This hides what each call does, such as whether an extra is a long or a string, and makes the code hard to maintain. These call sites should use the library's real public API and type names. Profile and chat navigation must keep passing the same keys and values.

Today, tapping a session without last content builds a postcard for "/profile/ProfileActivity". It attaches "user_id", "nickName" and "avatar_url" through the overloaded `a` method and then calls `a(context)` to navigate. If either dot is visible, it also fires a message-read request with a null lifecycle cast to `e.e.a.e_2` and a null `ApiCallback`. `openChat` does the same for "/email_chat/emailChatActivity" with "memberId". Every call is named `a`, so a reader cannot tell setting an extra from navigating, or which extra type is meant.

I am switching these call sites to ARouter's `com.alibaba.android.arouter.facade.Postcard` with `withLong`, `withString` and `navigation(context)`. The lifecycle cast becomes `com.trello.rxlifecycle2.LifecycleProvider`. `objectID` goes through `withLong`, since the target activities probably read these ids as longs, and nickname and avatar go through `withString`. I still need to check that `objectID` is a `long` and that `ZARouter.getARouter` is declared to return `Postcard`; otherwise nothing compiles. I am deliberately not changing the behaviour around the read request. It still fires only when a dot is visible, still passes a null provider and null callback, and the dots are still hidden only at the end of the listener. The key strings and routes stay exactly the same.

The same renaming has to happen everywhere these names appear, including ProfileBedroomLayout, LiveUserProfileDialog, RobRedPacketDialog and others. The no-argument navigation `s()` becomes `navigation()`, and `getLifecycleProvider` return types become `LifecycleProvider`. A test should check two things. Tapping a session without content opens the profile route with a long "user_id" and string "nickName"/"avatar_url". Opening a chat sends a long "memberId".